When a group is registered with transRegisterGroup, any participant who belongs to no group yet is silently left unlinked and no error is reported. Every participant passed with the group should be linked to it, so that a new user can be placed in a first group.

Right now the assignment step in WorkflowAdministratorBusiness runs only when CollectionUtils.isNotEmpty(currentParticipantList) holds. A participant with no existing groups has an empty list, so nothing is written for them. That is why registering "PJDG2" with both PJD1 and PJD2 ends up with only PJD1 linked. The empty list just means "no groups yet" and says nothing about whether the link is valid. So the guard should be a null check, and an empty list should fall through to the normal path. I keep the duplicate check where it is: when grupos already contains the group id, it still logs the error and skips. With an empty list, grupos is empty, so that check cannot fire.

The test should stop encoding the old behaviour. It now expects findParticipantsByGroup to return both "PJD1" and "PJD2" for the new group, and existeGroupRelationcode("PJDG2") should still be true. The comment above the test needs the same correction.